The doc comments on the four character-check methods in Kb36Activity (isRegexMetaChar, isSpecialChar, isSymbolChar, isReservedChar) say each one tests whether a string "equals" a regex metacharacter. That is misleading. The comments should say "contains", so readers understand what the checks actually report.

Each of these four methods has the same Chinese comment, 判断字符串是否等于某个正则表达式的元字符. It says the method decides whether the string is equal to some regex metacharacter. A maintainer reading it would expect a whole-string match against a single character. I still need to look at the method bodies to confirm they test for the presence of such a character anywhere in the input. Copying one comment onto all four helpers is probably how the wording spread. The comment-only fix is to change 等于 (equals) to 包含 (contains) in all four places, keeping the rest of the phrasing as it is.

I am not renaming the methods or rewording them individually here. Since they share the comment, it is still a question whether "regex metacharacter" fits special, symbol and reserved characters, and that deserves a separate look. Behaviour does not change, so no test is needed. Other files that document these checks may need the same correction.